This program misbehaves when one job makes several calls that need different files. The two archive files are opened only on the very first call. If that call needs just one of them, a later call needing the other finds it never opened.

Reads and positioning on the first archive file build their key from the second file's code field, not the first file's own key field, so lookups there can miss.

After the "CLEAR" scenario call, the caller's £fun0p comes back overwritten.

Each file should open when first needed, each key should use its own file's field, and £fun0p should be unchanged on return.

Right now the open logic is guarded by sareop being blank. On that first pass it opens brares1 when indicator 45 is on and braresr when 46 is on. It then checks indicator 51 once and jumps to G9SARE on error. Unless it jumps, it sets sareop to "*", so nothing is ever opened again. That only works if every call in the job asks for the same set of files. A first call with only 45 on, followed by a call with 46 on, leaves braresr closed for good. The same happens the other way round. A single error check after both opens also means a failure on the first open is not acted on until after the second open has been tried.

I want sareop to record which files are already open. Blank means none, "A" means brares1 is open, "C" means braresr is open, and "*" means both. The outer guard becomes "not *". Each open then runs only when its indicator is on and sareop does not already say that file is open. Right after each open I test indicator 51 and jump to G9SARE at once, so an error is handled where it happens. After a good open I move "A" or "C" into sareop if it was blank, and "*" if it already held the other letter. I check each file's own letter, not just blank, so a call needing both files when one is already open opens only the missing one. I could have used two separate flags. Keeping sareop avoids new state and keeps "*" meaning fully open, as it does now.

The second problem is the key lists for brares1. Both the chain and the setgt on brares1 use braresr.get().eçcodi as the fourth key part. Only braresr's eçcodi is loaded from £funk4 in the indicator-45 branch, so brares1's own code field is never set. I will also move £funk4 into brares1.get().eçcodi. I will then switch the fourth key element of the brares1 chain and setgt to brares1.get().eçcdcf. I am assuming eçcdcf is brares1's key field and that it shares storage with eçcodi, so loading eçcodi fills the key. That record layout still needs a look. If the two fields are separate, eçcdcf has to be loaded directly. The first three key parts still come from braresr's eçtiog and eçlive plus keyBuf. Those are set before this point, so I leave them alone.

Third, in the CLEAR path the code writes the scenario's sçtrag and sçcrag into fun.£fund1.£fun0p and £funk4 before calling £bri(). The comment admits both the later "SG" repositioning and the caller see the new values. For £fun0p that is a side effect callers do not expect. I will save £fun0p into keyBuf before the overwrite and put it back right after £bri(). I will also reword the comment to say that. £funk4 stays overwritten as before.

Using keyBuf as the holding area avoids a new field. I still need to check that nothing between the save and the restore reads keyBuf as a key. The code after this point in that path should also not expect keyBuf to hold the old key.

Tests should cover these cases. Two calls in one job, first with only indicator 45 and then with only 46, must open both files and end with sareop "*". The reverse order must do the same. An open failure on either file must reach G9SARE without trying the other open. A chain on brares1 must find the record keyed by £funk4. After a CLEAR scenario call, £fun0p must come back with the value the caller passed in.